The no-arg constructors on our message classes (SkuCard and many siblings) forward a long positional list of nulls, empty lists and empty maps to the all-fields constructor. These lists are hard to check and easy to misalign. I want every no-arg constructor to just build an empty message with no unknown bytes, without restating any field.

Today `SkuCard()` calls `this(...)` with close to a hundred positional arguments: nulls for scalars and messages, `emptyList()` or `emptyMap()` where the slot is a collection, then `okio.ByteString.EMPTY`. Constructor parameters follow tag order, not declaration order, and many neighbouring parameters share a type. So one slip silently puts a value in the wrong field, or the call stops compiling when a field is added. The same pattern repeats across `UserTrustModule`, `InputItem`, `Seller`, `ProductBase` and the others, so I fix them all the same way. Each one calls `super(ADAPTER, ByteString.EMPTY)` directly, so the no-arg constructor no longer depends on the all-fields parameter list.

The catch is that collection fields now start as null instead of empty. As the `SkuCommonConfig` comment warns, those fields must be assigned before `equals`, `hashCode` or `toString` runs. Callers that use the no-arg constructor probably assign fields afterwards, but each such caller still needs a look. I also need `ByteString` imported in every file, and `ADAPTER` set in each class's static initialiser. A test should check that a no-arg instance has empty unknown fields and, once its fields are filled in, equals the same message built through the full constructor.